When the server drops every login, as it does on a restart, a filtered list screen whose next submit fails should tell the user "登录已失效，请重新登录", stop showing the rows from the earlier successful query, and show the empty image instead. Today the tests never check this, so stale rows could quietly stay on screen next to the failure.

The shared test base can already submit filters and wait for the answer: it taps btn_submit, then waits until the request to the path has changed and view_trans_loading is GONE. Nothing checks what the screen looks like when that answer is a login failure. Several list screens need the same check, including the sign list, the sort list and the ranking screen. So I want one helper in AppTestBase that each test can call after a successful query. It first asserts that rows are showing, then calls SERVER.forgetLogins(), submits again, and asserts the toast text, that no rows show, and that empty_iv is VISIBLE. Writing the same assertions inline in every test would just duplicate them.

Counting rows takes some care. A RecyclerView that the screen hides may still hold its old children, so counting them could report stale rows. It also only updates its children after a layout pass. I therefore add a small shownRows that idles for about 100 ms and counts children only when the list is VISIBLE; otherwise it returns 0. Other tests, such as the refresh and tab-reload cases, can reuse it. Because the helper asserts a non-zero count before the failure, a vacuous pass is impossible.